The equalizer's preset selection now lives in a different class, one that picks a built-in preset by id, an own preset by name, or neither for the default. Its serializer still builds and reads the old reference class. It needs to produce the new type so that saving and restoring the chosen preset keeps working.

Right now `deserialize` reads two optional string elements and tracks them in `seenMask`. Bit 1 is the built-in element and bit 2 is the own element. If an element is absent, or present as an explicit null, the field stays null. It then fills a fresh `PresetRef`, setting `builtIn` and `own`. `serialize` casts to `PresetRef` and reads those same two fields. The selection class that the rest of the code now uses has `builtInId` and `name` in their place, so this serializer would hand back the wrong type.

I'll only retarget the object being built and read: construct and cast the new class, and map the built-in element to `builtInId` and the own element to `name`. I won't touch the descriptor, the element order or the mask logic. That way data already stored should still decode. I'm inferring that the element names stay the old ones, and the new class's `toString` still printing `PresetRef(builtIn=…, own=…)` fits that, but the descriptor still needs a look. The fence before the reference escapes stays where it is.

Both fields null means the default selection, which `isDefault` reports. Tests should round-trip a built-in preset, an own preset and the default. They should also decode input where one element is missing or explicitly null.